The UI code still references view IDs through a nonstandard `R.ViewIds` holder and imports `NonNull` from a bare `annotations` package. It should use the standard Android resource IDs and the AndroidX annotation, so these classes line up with the normal Android toolchain. The number spinner is one of the classes that needs this.

In `NumberSpinner.init()` the minus and plus buttons, the input field and the amount view are looked up with `findViewById(ViewIds.minusButton)` and the like. `ViewIds` is imported as `com.android.common.R.ViewIds`, and `NonNull` comes from `annotations.NonNull`. Neither is the standard Android shape, where IDs live in `R.id` and `NonNull` comes from `androidx.annotation`. The same pattern shows up in the news story container, the tooltip view, the alert dialog controller and the node binders, so this is one sweep across many files.

Here the fix is to point the four lookups at `R.id.*`, keeping the same names, and to swap in the AndroidX `NonNull` import. `R` is already imported, so the `ViewIds` import can simply go. I'm keeping the casts and the rest of `init()` unchanged. The layouts probably still need a look to confirm `minusButton`, `plusButton`, `inputField` and `amountView` exist under those IDs. Otherwise `findViewById` returns null and the shadow and listener code after it fails. A test should inflate the spinner and check that all four fields are non-null.